The method in the account info screen that refreshes the displayed profile (`refreshUserInfo`) is hard to read. Its locals have names like `user1`, `sub`, `sub2`, `sub3`, `y1`, `m1`, `d1` and `date1`. None of them says what it holds, and `user1` sits right next to the `user` field. Anyone reviewing how the phone number is masked or how the birthday is parsed has to work the meaning out again each time. Please give these values names that describe them. The screen must behave exactly as it does now: the same subtitles, the same masking and the same fallbacks.

`refreshUserInfo` reads the login user into a local called `user1`. If that local is non-null, it copies it into the `user` field and fills each settings bar. It sets the head image and nickname only when they are non-empty. It masks the phone number or shows the "no binding" string. It slices the birthday string into year, month and day and formats that date. It shows `showAccount` or `account` and falls back to a default signature. It shows "男" only when gender is 1. All of this is correct enough for this pass. The problem is that the locals are named like scratch variables, so the intent of each step is invisible.

Having `user1` next to the field `user` is the worst case. A reader can easily mix the two up. I could just call the local `user`, but that would shadow the field, and the very next statement assigns the field from it. So I'll use `loginUser`, which matches where it comes from, `appContext.getLoginUser()`. The phone masking gets `rest` for the part after the first three characters, `prefix` for the leading part, and `suffix` for everything from index 7 on. That way the concatenation reads as prefix, stars, suffix. `prefix` is still computed as a length difference rather than a direct `substring(0, 3)`. Changing the expression is not what this pass is about, and the result is the first three characters either way. The birthday pieces become `year`, `month` and `day`, and the constructed `Date` becomes `birthday`.

One comment names `user1` directly. It is the one explaining that `showAccount` and `account` are read from the login user again rather than from the local. It has to say `loginUser` after the rename, or it will point at a variable that no longer exists. The other comments describe behaviour, not names, so they stay as they are. The account branch itself still calls `appContext.getLoginUser()` twice. I'm leaving that call pattern untouched here, because rewriting it is a behavioural question and not a naming one.

Edge cases remain what they are today, since nothing but identifiers changes. With no login user, the field and every bar keep their previous values. Empty head image or nickname leave what was on screen. The masking depends on `substring(7)`, so a number shorter than 7 characters still fails the same way. That needs its own change if it matters. The birthday path still assumes at least 8 characters in `yyyyMMdd` order.

The discount grouping screen gets the same treatment, and it is probably worth doing together for consistency. There, `temp1`, `temp2`, `temp`, `dii` and `tempList` become names like `discountValue`, `ratioValue`, `discountRatio`, `discountItem`, `group` and `groupGoods`. I should compile and grep for any remaining references to the old local names in both methods.

A test should pin the output, not the names. With a login user whose phone is "13812345678", the phone bar should read "138****5678". A birthday string like "19900215" should pass the 15th of February 1990 to `DateUtils.formatSlashDate`. Gender 1 should show "男" and anything else "女". An empty signature should show the default remark. A null login user should leave the bars unchanged. If those hold before and after, the rename is safe.